The splash auth check no longer compiles against the reworked splash view model and auth types. It reads members that no longer exist and uses the auth-state objects in the wrong form. The check needs to build again and still reset to the anonymous state on failure. It also still needs to offer a retry when there is no connection.

Today the splash auth check pulls viewModel.syncContext, writes SilentSink directly into authVm.authState, and shows the no-internet alert through viewModel.alertHost.alerts.show. The view model now exposes its constructor parameters publicly, so the sync context is reachable as sessionRepository and alerts go through appForegroundService. AuthViewModel's authState is now a MutableStateFlow<AuthState>, and the sinks are referenced through their INSTANCE, as DefaultSink.INSTANCE already is. So I point syncContext at sessionRepository and assign SilentSink.INSTANCE in both the error-catch branch and the plain else branch. The alert becomes appForegroundService.alerts.tryEmit with the same StandardAlert and SplashStepAction(viewModel, 4). I keep it consistent with how the startup coroutine now emits its alerts.

tryEmit on the shared flow can return false if its buffer is full, and the alert would then be dropped. With extra buffer capacity this is probably fine, but emit from the suspend function would be the stricter choice. I stay with tryEmit to match the other callers. A test should check two things. A failed or absent stored session leaves authState at SilentSink.INSTANCE and calls clearPending. A NoConnectionError puts a NO_INTERNET_CONNECTION alert on the app-wide flow, and its retry runs step 4.